When an air conditioner's action in a scene or linkage is opened again in the air dialog, the sweep it shows is often not the sweep that was saved. An action saved with auto sweep comes back as manual, and the reverse also happens. Reopening and confirming can then quietly change the action. The dialog should read the sweep back exactly as it was stored.

In AirDialog, both places that fill the dialog from a saved bean take temp, mode and speed straight across. They reduce the 05/0A sweep to two states: air_sweep is 0 (auto) only when adirect is 0 and mdirect is nonzero, and 1 in every other case. That test seems to be the inverse of how the action is written when saved. Saving auto probably stores a nonzero adirect with mdirect 0, so a saved auto reads back as manual and the next confirm writes manual. The fix is to decode the way the action is encoded: auto when adirect > 0 and mdirect == 0, manual otherwise. I use > 0 rather than == 1 so that any positive automatic direction still counts as auto.

Both branches need the same expression. I also rewrite the comment with fresh examples: adirect 1 and mdirect 0 gives 0, and adirect 0 gives 1. I should confirm the save path really writes that pair. A test should create an 05 air conditioner in a scene, set its action, reopen it and confirm it, then check that the sweep is unchanged.